The background pass that re-parses messages of unknown type misses some of them. Once the first page is parsed, later pages jump past rows that were never handled, so many stored messages keep showing as unknown. Every matching message should be re-parsed exactly once.

The loop works out a page count by rounding up from `total` over 20. It then reads each page with `pageBuilder.offset(i * 20)`, parses every `MessageVo`, and writes the page back with `insertOrReplaceInTx`. The loop clears `unknowType` before parsing, and parsing then sets both the flag and the parsed result. Rows that parse successfully then probably no longer match the query behind `pageBuilder`, so the result set shrinks after each page. Advancing the offset by a fixed 20 skips over rows that have moved up into the positions already passed. With 45 rows that all parse, the second page starts at 20 of the 25 left and the third reads nothing.

The offset should instead count only the rows that still match after parsing. I count a row when `getUnknowType()` is still true and `getType()` is 1, which I assume mirrors the query's filter. That assumption still needs checking against how `pageBuilder` is built. The page count and the return on an empty page stay as they are. A test should cover three cases: all rows parse, so every page reads offset 0; no row parses, which matches the old stepping; and a mix. In each case every row should be visited once.